The table-of-contents bottom sheet still points at a delayed-play action under an old package location and sets an unclear `E` property on the sheet behavior. It should use the relocated class and say plainly that the sheet cannot be dragged, so the code builds and reads clearly.

Right now TableOfContentsSheet imports DelayedPlayAction from app.action. When the dialog is a BottomSheetDialog, it also sets `behavior?.E = false`. The import has to follow the class to app.playback, or this file stops compiling. The `E` name is unclear. Since the goal is to lock the sheet in place, I'm writing it as the behavior's isDraggable property, which says exactly that. The safe-call chain on `dialog as? BottomSheetDialog` stays as it is, so nothing happens when the dialog is some other type.

Other files are being tidied at the same time, for example DelegateFactory losing its SQLite reflection kinds, but none of that touches this sheet. I still need to check whether any other call site imports the old app.action path. A test should open the sheet and confirm it can't be dragged, and that tapping the image still reaches the ViewClickHandler with argument 5.